The extra bonus badge view holder still gets its layout and drawable ids from the `resources` wrappers (`LayoutIds`, `DrawableIds`). It also loads icons through a project `getDrawable` helper. The rest of the product screen views are moving to the app's generated `R` class and standard AndroidX calls. This holder should do the same, so that all product views resolve resources one way. The badge's appearance and click behaviour must stay exactly as they are.

Right now `ExtraBonusBadgeViewHolder` inflates `LayoutIds.item_product_bonus_badge_label`. When binding, it checks whether the badge type is `TYPE_SBP`. SBP badges get `DrawableIds.bg_badge_sbp` as the background and `DrawableIds.ic_badge_sbp` as a compound drawable. Every other type gets `DrawableIds.bg_badge_default` and no icon. The icon is loaded with `getDrawable` from `extensions`. Neighbouring holders such as the marketing label, breadcrumb and credit info holders are switching to `ru.zalsalin.R` and `ContextCompat`. If this one keeps the old wrappers, the labels package still depends on them.

The fix is a straight swap. The layout reference becomes `R.layout.item_product_bonus_badge_label`. The three drawables become `R.drawable.bg_badge_sbp`, `R.drawable.bg_badge_default` and `R.drawable.ic_badge_sbp`. The icon loads with `ContextCompat.getDrawable(binding.root.context, it)`. I could keep the project `getDrawable` helper, but `ContextCompat` is what the breadcrumb holder now uses. It also removes an extra dependency. `ContextCompat.getDrawable` returns a nullable drawable, and the result already goes into a nullable `compoundDrawable` through `?.let`, so the types still line up. I need to confirm that these resource names actually exist under `ru.zalsalin.R` after the move. If the ids are defined in the catalog module, the import may need adjusting.

Two edge cases matter. Non-SBP badges must still get no compound drawable. Hidden badges must still get their background set, so that a recycled view does not keep the previous badge's background. A test should bind an SBP badge and then a default badge to the same holder. It should check the background resource and the icon after each bind, and confirm that clicks still pass the badge to `onItemClick`.